On the registration form, picking a region in the spinner does nothing beyond showing its name. The city and district for that region never follow. The form should react to each pick, including the first item shown by default, so the customer's address fills in correctly and registration can go through.

Today `AppSpinner.setData` only hands the items to `setItems` with an empty callback. The chosen value is read back later through `text`, which takes `valueView.selectedItem`. Nothing reports when the selection changes, so the register screen has no way to load the cities and districts that belong to the picked governorate. The empty lambda passed to `setItems` is the obvious hook, but it is unclear when that callback fires, and I need to know about programmatic `setSelection` calls as well as user taps. So I attach an `AdapterView.OnItemSelectedListener` straight to `valueView` and pass the position to a new `onPick` callback. A spinner fires that listener for its initial item too, so the first entry counts as a pick. `onNothingSelected` stays empty.

Every caller of `setData` now has to supply `onPick` and feed the index into its view model's region, city or district selection. A test should select governorate index 1 and then check that the governorate, city and district texts all match the matching server data.